The group header Epoxy model no longer builds: the JVM setters Kotlin generates for some of its lateinit properties collide with same-named setters elsewhere in the model's hierarchy. The group timeline depends on it, so it must compile again while Kotlin callers keep assigning properties as before.

GroupHeaderModel holds six lateinit vars: context, data, policyController, groupHeaderEventListener, groupPinnedListHeaderListener and peekViewEventListener. The doc comment says all must be set before bind. Each one compiles to a setX method. For context, data, policyController and peekViewEventListener, that name is probably already taken by another setter with the same JVM signature, likely in the generated model subclass or its base. That produces a platform declaration clash. The two listener properties apparently do not collide, so I leave them alone.

I would rather not rename the Kotlin properties. Kotlin code assigns them with property syntax, and renaming would spread through that code. Instead I rename only the JVM setter with @set:JvmName to initContext, initData and so on. Kotlin callers stay unchanged. Java callers, if any, would need to switch to the new names, and that still needs a check. GroupTimelineHeaderDetailsModel needs the same treatment for its Epoxy attributes. The test is simple: the module compiles, and after assignment a bind reads back the same context, data and policy.